In CalculatorEngine, the names around history-entry operations are misleading. The javadoc on buildTree says "Values are walked from last to first", and pushOperand takes a list called "values". In both places the list actually holds the entry's operations, so readers can mistake it for operand values. I want the wording to say operations, with no change in behaviour.

buildTree gets its list from entry.getOperations() and walks it from last to first, so the most recently added operation ends up innermost. Its javadoc still says "Values are walked", though. In pushOperand, the List parameter named values is only null-checked and then passed to this.expression.addOperations. That is a list of operations. The operand values are handled separately, through setExpression and setState. Calling the list "values" invites confusion with those operands, especially since the surrounding comment talks about operands and re-pushing an operation.

The fix is naming only. I'll reword the javadoc to "Operations are walked" and rename the parameter to operations. I'll also update its two uses, the null check and the addOperations call. The raw List type stays as it is, because changing it could ripple into callers. A parameter rename doesn't affect callers, and the null guard keeps its meaning. No test is needed beyond confirming that the code still compiles and existing tests pass unchanged.